When saving a pending workout's time series fails, the error is only logged and then swallowed. Callers go on as if the data was stored, so a workout can be kept without its time series. The failure should be reported and surfaced to the caller.

Right now the time series save wraps timeSeriesDao.saveTimeSeriesList in a try/catch. On any exception it calls MmfLogger.error with a fixed message and returns normally. The caught exception is dropped, so the report has no cause and nothing upstream learns the insert failed. The KDoc on savePendingWorkoutPhotoUri also says time series saves behave that way, which will stop being true. I'll update that sentence so it only mentions recent activity saves.

I'll wrap the cause in PendingWorkoutLocalSaveFailureException, report it through MmfLogger.reportError so the stack trace is kept, and rethrow the same instance. Since the save can now throw, callers that relied on it returning quietly probably need a look so they handle or propagate the failure instead of crashing. I'm not changing the photo uri and recent activity saves here. A test should mock the DAO to throw and check that PendingWorkoutLocalSaveFailureException propagates with the original exception as its cause, and that a successful save still returns without error.